The JMS bridges get stuck in two ways. A message the producer bridge can never turn into a JMS message is retried forever with no pause, which blocks every message queued behind it. This happens with a plain Object that is not Serializable, a byte array, or a property value such as a Date. Also, when the broker cannot be reached, stop() does not end the producer and consumer worker threads; they keep retrying. Unbuildable messages should be logged and dropped so that later messages still go out. stop() should end the workers even when the broker is unreachable.

The producer's RunnableMessage loops until one send succeeds and catches every Throwable the same way. A ClassCastException from casting a non-Serializable object, or a format error from an unsupported property type, therefore spins forever on the single worker thread. The interrupt from stop() is logged and then ignored. Connection lookup in ConnectorSupport.connect() has the same problem: it sleeps between attempts, logs an InterruptedException and keeps looping, so a worker stuck there never sees stop(). The consumer's RunnableConsumer retries a failed pass right away with no pause. It also keeps the stale connection reference, so a borrow that fails on the next pass would close that connection a second time. EnvironmentFactory hands every caller the first caller's environment. That probably means a bridge built with a different PROVIDER_URL would still reach the live broker, so the unreachable-broker case could not even be set up.

I will not add an attempt limit. Instead I will separate the failures no later pass can fix (UnsupportedOperationException, ClassCastException, MessageFormatException) and drop those after logging. For every other failure, I check the interrupt flag and end the worker if stop() set it. connect() and createConnection() should restore the flag and return or rethrow rather than swallow it. createConnection() also needs a pause after a JMSException. The consumer needs a logged pause between passes, and it must set connection to null once the connection is returned. getExecutorService() and createConnection() become synchronized, because several threads may reach them at once.

In the existing round-trip test, the producer first sends a byte array, a bare Object and a String carrying a Date property, then the normal messages. The consumer must still receive "hello" and 42. A new test points both bridges at a vm URL with create=false. It sleeps for two seconds and then expects at least two bridge tasks to be running, found by scanning thread stacks for frames of classes ending in $RunnableMessage or $RunnableConsumer. Then it calls stop() on both bridges and expects that count to reach zero before a deadline.